The Robolectric screen tests in the 订阅 and technology areas leak into each other. Screens that earlier tests created stay registered for HTTP replies, so a later test's replies can reach activities or fragments from another test. That makes results depend on test order. Each test should start and end with no screens from other tests still listening.

The app's request layer keeps its reply listeners in a static list on `RequestInstance`. Every activity or fragment a test opens registers itself there, and nothing removes it when the test ends. Robolectric builds a fresh application per test, but the static list survives, so screens from an earlier test can still react to a later test's HTTP replies. They can probably also fail in odd ways or shift what the current test sees. I want a shared helper in `AreaTesting`, `forgetScreens()`, that calls `RequestInstance.getInstance().clear()`. Each affected test class gets a single method annotated both `@Before` and `@After` that calls it. Clearing on both sides covers a class running after one that was not cleaned up, and it leaves nothing behind for classes that run later.

I am doing this per test and not in `@BeforeClass`/`@AfterClass`, because the leak happens between tests within a class too. Putting it in the shared helper keeps the reason documented in one place. I am also dropping imports that are already unused, such as `Looper` and `ShadowApplication`, in the test files where they no longer appear. The existing tests should pass the same way in any order.